When the request that looks up goods sources by followed routes fails, the goods-source-by-line screen stays stuck in its refreshing state and never shows the empty view. Users should see the refresh stop, and an empty state if nothing is loaded. Separately, a list item whose release date can't be parsed can show a stale time from a recycled row; it should show blank instead.

Today the onFailure callback only logs "根据关注线路查货源失败" and returns false. The success path presumably ends the pull-to-refresh and handles an empty list, but the failure path does neither, so the spinner keeps spinning and a first-load failure leaves a blank screen with no empty view. On failure I want to call onRefreshComplete(), and if adapter.getCount() is 0, call showEmptyView(). If data is already showing, it stays. The callback can arrive after the fragment has detached, so I'll guard all of this with getActivity() != null, so it doesn't touch a dead view.

In the adapter's convert, a ParseException from showTime(item.releaseDate) is only printed. Because rows are recycled through the helper, the time text from an earlier item stays on screen. Clearing textview_time in the catch fixes that.

Tests should check that a failed request ends the refresh, that it shows the empty view only when the adapter is empty, and that an unparseable date gives an empty time field.